Some helpers have moved to new packages, and the text-value factory no longer hangs off a nested `TextFactory` object. This action-handler file still imports the old locations and calls `TextValue.TextFactory.raw(...)` and `TextValue.TextFactory.text(...)`, so it no longer lines up with the rest of the codebase. The file needs to use the current homes of the navigation and dialog helpers and the intent helper, and build its text values the current way. The handler's behaviour must not change, and the file should build again.

Today this handler imports `startActivityIfResolved` from `intentext`, and `attachToLifecycle`, `navigateUp`, `showErrorDialog` and `showFragmentDialog` from `uiext`. It builds POI detail rows with `TextValue.TextFactory.raw(label)` and `TextValue.TextFactory.raw(value)`, and it names the share select item with `TextValue.TextFactory.text(2131952415)`. Other files are moving to `app.nav.navigateUp` and `app.nav.showErrorDialog`. They now reach the factory functions straight off `TextValue` or its `Companion`, for example `TextValue.raw(...)` and `TextValue.Companion.raw(...)`. So the nested `TextFactory` access here is probably stale.

The fix is mechanical. I point the four navigation and dialog imports at `app.nav`, and `startActivityIfResolved` at `app.auth.pref`. I also change the three factory calls to `TextValue.raw` and `TextValue.text`. Another option is an import alias, `TextValue.Companion as TextFactory`, as some files now use. That would save touching call sites, but here the calls are already qualified through `TextValue`. Dropping the middle segment is cleaner and matches the station-line and history code. Argument order and values stay the same: label before value, and the same string resource id.

I should still check that `app.auth.pref` really exports `startActivityIfResolved` with the same signature, since that package name is unexpected for an intent helper. The other `uiext` imports here, such as `DialogCallbackLambda`, stay untouched. A test should pin down three things: the detail rows still show the raw label and value text, the share option still resolves to that string resource, and the error dialog and navigate-up paths still fire.